The sort option on the admin kuchikomi list is misleading. The constructor flag, the reload parameter, the private sort helpers and their comments all talk about start dates and end dates. The list is actually ordered by row id in one mode and by thanks count in the other. Anyone reading or calling this code gets the wrong idea of what the flag does. The names and comments here and at the caller should describe the real orderings. List behaviour should stay exactly the same.

Right now KuchikomiList takes a boolean called sortByEndDate and passes it to reload. reload uses it for dao.getIdsByKuchi and for the in-memory sort. When the flag is true the list goes through sortByEndDate, which uses Utils.orderComparator. When it is false it goes through sortByStartDate, which uses Utils.timestampComparator. The javadoc says "by the starting date" and "by end date". From what I can tell, those comparators order by thanks count and by row id, both highest first. So the date wording is simply wrong. The controller comment about "start-date order (false)" repeats the same mistake.

I'm fixing this by renaming, not by changing what happens at runtime. The flag becomes mostThanked, and the helpers become sortByThanks and sortByRowId. The comparators stay the same and so does the true/false mapping. I'm not renaming the comparators in Utils. They are probably shared, and that would widen the change. The DAO's second parameter to getIdsByKuchi probably carries the same date-based name, so it still needs a look. I'll keep the arguments identical there so the query doesn't change.

refresh() clears the list and always calls reload(true), no matter which flag the list was built with. I'm only rewording its comment to say "most thanked". Whether that fixed order is correct deserves its own look, separate from this rename. In the controller the list is built with false, so I'm updating that comment to say row id order. A test should check that false sorts by row id descending and true sorts by thanks descending. That confirms the renamed paths give the same orderings as before.